In the grocery checkout tests, the steps that open the coupon sheet from the cart and apply FRESH10 are written out twice. They appear once in the bill test and again in the test that reopens the sheet after the activity is recreated. The two copies have already started to differ slightly, such as the wait label "coupon sheet again". Any change to how coupons are applied would have to be made in both places. I want one shared way to apply the coupon in these tests, so both tests stay consistent and remain easy to read.

Right now `theBillHasItemsDeliveryAndACouponThatLowersTheTotal` checks item price, delivery charge and item count. It then inlines the whole coupon flow: it clicks `tvCouponDetails` and waits for the "CouponBottomSheet" fragment's view. Next it finds `couponRecView`, waits for two rows, taps the FRESH10 row's `btnApply`, and waits until `tvCouponTitle` reads "Applied Fresh 10". The recreation test, after `recreated(a)` and the wait for ₹270.00, repeats the same sequence almost word for word. The only difference is the label on the first wait. Duplicated multi-step UI choreography like this tends to drift.

I'll pull the sequence into a private method on the test class that takes the `GroceryMainActivity` and returns once the coupon is applied. Both tests then call it. The bill test keeps its own assertions on `appCouponTxt` ("- ₹24.00") and `tvGrandTotal` ("₹246.00") after the call. The recreation test just ends with the call, which still proves the sheet can be reopened and used on the new activity. A private function fits better than a JUnit rule or a shared base class. The existing helpers such as `cartWithBananas`, `click` and `waitFor` are already plain functions used from the tests, so this matches them.

One detail matters. In the recreation test, `a` is reassigned to the recreated activity. The helper has to use the activity passed in, never a captured earlier one, so that `screen(a)` resolves the new fragment manager. Passing `a` as a parameter handles that. The `lateinit var sheet: Fragment` moves into the helper, where each call gets a fresh local. The "coupon sheet again" label becomes the generic "coupon sheet". That only affects timeout messages, not behaviour.

No production code changes. The tests should still pin the same facts as before: the coupon list shows exactly two coupons, and applying FRESH10 updates the title. On a ₹240 cart, the discount line shows the FRESH10 reduction and the grand total falls accordingly. After recreation the coupon can still be applied.